The generated data-binding classes, such as the media-collection module view holder binding, get their default binding component through a call named `DataBindingUtil.i()`. That name says nothing about what it returns. Readers cannot tell what these inflate and bind shortcuts pass along. The calls and the comments describing them should use the descriptive default-component accessor, with no change in behaviour.

Right now the convenience overloads each forward `DataBindingUtil.i()` as the component argument to a fuller overload. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The comment above the single-argument `inflate` even describes it as forwarding `DataBindingUtil.i()`. The name `i` is unclear, so the reader has to look into `DataBindingUtil` to learn that it yields the default component. I want these calls to read as `DataBindingUtil.getDefaultComponent()`. I should confirm that this accessor exists on `DataBindingUtil` and returns the same value as `i()`, so that nothing changes at runtime.

This is not local to one class. The same pattern shows up in the text, embed, image and multiple-owner view holder bindings, and in the moodboard view and fragment bindings. Probably more binding classes need the same treatment, so I will search the project for every remaining `DataBindingUtil.i()`. I will keep the comment text in step with each call. I will also leave the deprecated component-taking overloads untouched. A test should check that the shortcut `inflate` and `bind` calls still produce a binding wired to the default component, and that the project compiles.